The rule-lookup helpers in ClassRestrictionEventHandler return raw `Optional`, and some of them take a raw `EntityType`. Because of this, callers lose the element type. They either need casts or get unchecked and rawtype warnings, and a mistake such as treating a projectile-ammo result as a plain rule would compile without complaint. I want these private lookups to declare what they actually return and accept, so the handler type-checks cleanly and builds without those warnings. The restriction behaviour players see must stay exactly as it is now.

Each of findItemRule, findBlockRule and findEntityRule resolves the player's class data and looks up the class definition through ClassManager. It then flatMaps into firstMatch over that definition's restrictions. Every firstMatch overload I'm touching already returns Optional<ClassRestrictionRule>, so the value produced is a rule. The declared return type is raw Optional, though, which throws that information away at the method boundary. findRestrictedProjectileAmmo is in the same state: every path it has returns either Optional.empty() or Optional.of(new DeniedItemMatch(...)), yet it is declared raw. The entity variants also take a raw EntityType where EntityType<?> is the honest parameter type.

The fix is only to add generics to the signatures: Optional<ClassRestrictionRule> for the three rule finders, Optional<DeniedItemMatch> for the ammo lookup, and EntityType<?> for findEntityRule and its firstMatch overload. I'm not adding casts at the call sites or suppressing warnings. Either of those would hide the problem rather than remove it, and the bodies already produce correctly typed values. Because the method bodies don't change, the runtime behaviour can't change either. Only compile-time checking improves.

What needs a look is the callers inside the handler. Anything that currently casts the result of get() or map(...) can probably drop that cast. Anything that misuses the type will now fail to compile, and that is the point. Callers passing a concrete entity type into findEntityRule should still compile, since EntityType<?> accepts any of them. I also need to confirm that rule.matchesEntityType accepts EntityType<?>. There is no new behaviour to test, so the real check is that the module compiles cleanly and that the existing restriction checks for items, blocks, entities and projectile ammo still deny and allow exactly as before.